Every Robolectric UI test in the app (objective, changelog, consumption input, onboarding and others) carries its own private copy of the same helpers: idling the main looper, collecting visible texts under a window, checking whether a text is shown, waiting for a text to appear or disappear, and tapping a text or the clickable row around it. The copies have drifted: the idling step and repeat counts differ between files. I want one shared set of driver helpers in the test sources that all of these tests use, so a fix in one place reaches every test.

Right now ObjectiveJobTest defines its own settle, which idles the main looper through ShadowLooper and sleeps 30 ms, ten times over. It also has a recursive find that skips views that are not VISIBLE or have no global visible rect and returns the TextView whose text matches exactly. On top of those sit shows, a waitFor that polls up to 30 times and throws an AssertionError with a "not shown" or "still shown" message, and a tap that walks up from the found view to the first clickable parent and clicks it. ChangelogTest, ConsumptionInputTest and OnboardingTest each hold near-identical versions. They differ in how they settle: idleFor with 100 ms steps in one, 400 ms steps repeated five times in another, idleMainLooper plus sleep in the rest.

I am moving these helpers into the test sources under de.velrato.checkpoints as top-level functions: settle, texts, shows, waitFor and tap, the last three as extensions on the activity. Because the tests need different idle steps, settle takes an optional argument. ChangelogTest passes 100 and OnboardingTest passes 200, while ObjectiveJobTest keeps the plain call. I could have kept one local copy per file and only unified the bodies, but then the next copy would drift again. Shared top-level functions, imported explicitly, make the dependency visible in each test.

Tap needs care. The old local tap climbed to the nearest clickable ancestor, which suits list rows such as "Spazieren gehen", "Erledigt" or "Ziel erreicht". The weekday chips "Mo", "Mi" and "Fr" are the views that have to be clicked. Walking up from them risks hitting the ChipGroup or another container instead of toggling the chip. So the shared tap gets an itself flag, and I pass itself = true for the chip taps. The consumption test's old tap also waited for the text before searching. The shared tap should probably keep that wait, because callers such as "Cannabis" after opening the search rely on it.

For waitFor, I want the shared version to just poll and return, so callers can decide what a timeout means. ObjectiveJobTest wants a hard failure. I keep a thin private waitFor there that calls activity.waitFor(text, shown) and then checks activity.shows(text) against shown, throwing the same AssertionError message as before. The plain assertions in the test change from shows(...) to activity.shows(...), with the same texts and the same expected values. Other tests that only want a soft wait, such as the consumption test's substring wait, keep their own local logic for now.

Several imports go away with this: Rect, ViewGroup and TextView in ObjectiveJobTest, ShadowLooper in the files that used idleMainLooper, Looper and java.time.Duration in the files that used idleFor, and the Activity import in ChangelogTest. ChangelogTest calls texts(activity.window.decorView) directly instead of a local Activity.texts extension. ConsumptionInputTest still uses Rect, ViewGroup and TextView for its own all and nth helpers, so those stay there. The further test files that change with this need the same treatment, and I still need to look at each.

Nothing in production code changes, so the check is that each migrated test still passes as written. ObjectiveJobTest is the sharpest case. The chip taps must still yield checkedChipIds of mondayChip and wednesdayChip, and "Alle auswählen" must still check all seven chips. If either fails, tap is resolving the wrong view. The changelog headers and the onboarding dialog texts confirm that the shared texts still filters out invisible views as before.